The edit-goods screen crashes whenever the server answers with an error status instead of a normal reply. Loading goods info, saving changes, and fetching the spec, classification, or brand lists all assume a body is always present. A non-2xx reply makes them throw and close the app. They should instead show the usual "server busy, try later" toast and leave the screen usable.

There is a second problem. If the merchant saves the goods more than once, images picked for an earlier save can be sent again with the new request. Each save should send only the images currently selected.

Every Retrofit callback in this activity does the same thing first in onResponse. It dismisses the progress dialog and then reads response.body().getStatus() right away. Retrofit gives a null body for non-2xx responses, so any server error turns into a NullPointerException on the main thread. The comment in the goods-info callback already says this: it notes that the code assumes the server always returns a parsed body. The same pattern appears in the callbacks for DateShopGoodsBean, GoodsSpecBean, ShopGoodsClassifyBean and ShopBrandBean.

The narrowest fix is a null guard right after dialog.dismiss() in each of those five callbacks. On a null body it shows CustomToast.showToast(mContext, "服务器忙,请稍后再试...", 2000) and returns. That toast text and duration are probably what the onFailure handlers already use, so the user sees one consistent message whether the failure is at the network level or an HTTP error. I'll confirm that when I edit. I'm not trying to parse errorBody() or show the server's message. A non-2xx body here probably isn't in the bean format anyway, and a generic retry hint matches how the screen already behaves.

I could add a shared helper that checks the body, but each callback has a different generic type. Five small inline guards keep the change local and readable. The guard goes after the dismiss so the dialog never stays stuck on screen. I'll rewrite the existing comment in the goods-info callback so it describes why the guard is there, rather than warning about the missing check.

The second problem is in the save path. goods_images_1 through goods_images_4 and details_images_1 through details_images_4 are fields, not locals. The branches keyed on goodsImages.size() and detailsImages.size() only assign the parts they need. A later branch does set all four goods images to null, but I still need to check which case that covers. If a first save had three carousel images and a second save has one, slots 2 and 3 can keep the old MultipartBody.Part objects. The second request would then re-upload stale files, whose temp paths may no longer even be valid. Resetting all four fields of each group to null before the size checks makes every save start clean.

I won't turn these into locals. They are probably passed to the upload call further down, and possibly used elsewhere in the class, so clearing them at the start is the least disruptive choice. The cover part is already computed fresh each time, so it needs no change.

Tests should cover two things. First, each of the five calls, stubbed with a 4xx/5xx response and a null body, should dismiss the dialog, show the busy toast and not crash. A successful response should take the same path it does today. Second, calling the save method twice, first with more images and then with fewer, should produce a second request that carries only the current images and null parts for the unused slots, for both the carousel and the detail groups.